The location-selection screens cannot get their view models from the dependency module. The module still registers factories under the old types: the user-location screen's creator is keyed to ChallengeViewModel, not the LocationSelectUiState its fragment asks for, and the select-location screen's creator is keyed to LocationUserSource. The same module also registers several services the app appears not to use any more, such as LocationSource2, AuthRepository, EventSource, SettingsHolder and ArticleCache. Both screens should resolve their view models through the module, and the stale registrations should be gone so the module matches what the app actually uses.

In case 11 of ModuleDeclarations, the module first registers a factory for LocationSource2 built from ServiceDefinitions(21). It then builds a key from the definition's qualifier value (empty when there is none), a colon and the scope qualifier, and puts that key into module.d. Further down, CoreDefinitions(0) is registered as a factory for ChallengeViewModel and CoreDefinitions(1) for LocationUserSource, each with the same manual key-and-put step. After that comes an AuthRepository factory from ServiceDefinitions(28), and finally LoginRepository. Case 22 registers only an EventSource factory from FeatureDefinitions(11). The method that declares LanguageRepository and the other beans also adds plain definitions for SettingsHolder (FeatureDefinitions(4)) and ArticleCache (FeatureDefinitions(5)).

The root problem is that the registered types no longer match what the fragments request. SelectUserLocationFragment.getViewModel returns LocationSelectUiState and no longer imports ChallengeViewModel. The select-location callback now works with a SelectLocationViewModel that has currentLocation and confirmedLocation, not LocationViewModel or LocationUserSource. Koin looks definitions up by class, so a creator registered under ChallengeViewModel will never satisfy a LocationSelectUiState request. The simplest fix is to keep CoreDefinitions(0) and CoreDefinitions(1) in place and change the class each one is registered under: LocationSelectUiState and SelectLocationViewModel. I still need to confirm that those two creator lambdas actually build instances of the new types. If they build something else, the lookup will succeed and then the cast will fail at runtime.

For the leftover services, I could keep them registered as harmless extras. But case 11 has a real defect. The AuthRepository block declares a local named definitions3, and the same scope already declares definitions3 for ServiceDefinitions(22). That duplicate cannot stand. Removing the AuthRepository registration resolves it, and that is the honest outcome if nothing resolves AuthRepository any more. I need to search the project for remaining get or inject calls for LocationSource2, AuthRepository, EventSource, SettingsHolder and ArticleCache before deleting any of them. A lookup that still exists would turn into a missing-definition failure at the first use, not at startup.

Once the LocationSource2 block is gone, the Map mappings = module.d local has to stay, because the two rebound factories still put their keys into it. The rootScopeQualifier and factory locals also stay, since later definitions use them. Case 22 ends up as an empty module that only checks its receiver and returns Unit. That is acceptable as long as whatever loads it does not expect it to contribute anything. The comment near LanguageStore and the scope-qualified definitions should stay accurate, because none of those four declarations change.

This work goes together with the sibling module: ModuleDefinitions drops LanguageDetector and the CommentStoreImpl binding to CommentsCache, and its doc comment has to be rewritten so it no longer claims fixed counts of factories and singletons. The fragments and callbacks need to follow the renamed binding fields as well, for example mapLayout instead of locationSearch and content.layout. Any other file that still names ChallengeViewModel or LocationUserSource is probably stale too and needs a look.

A test should start Koin with these modules and run its module verification, or at least resolve LocationSelectUiState and SelectLocationViewModel from the root scope. That pins down both the type key and the creator's return type. It should also assert that LocationSource2, AuthRepository, EventSource, SettingsHolder and ArticleCache are no longer resolvable, so that a later reintroduction is a deliberate choice.